In the address manager adapter, the local variable that holds a row's position is named `indexOf`, the same as the `mData.indexOf(...)` call that fills it. This makes the set-default and delete callbacks harder to read. Rename it clearly, with no change in behavior.

Two callbacks need a row's position. The set-default success branch flips `is_default` to 1, looks up the row with `mData.indexOf(address)`, and calls `notifyItemChanged`. The delete success branch looks the row up the same way, then calls `remove` and `notifyItemRemoved`. Both store the position in a local named `indexOf`. On lines like `remove(indexOf)`, that name reads like a function reference rather than a number, so anyone scanning the code has to stop and check. Renaming the local to `index` in both places fixes the clash.

This is a rename only. The lookup, the comparison by equals after the flag is set, and the order of calls all stay the same, and no other code refers to these locals. Whether `remove` already sends its own notification, and how a missing row is handled, deserve a separate look. I am not changing either here. No new test is needed. Existing checks on setting a default and deleting an address should still pass unchanged.